In the order detail info section, the return button stays hidden once any order hides it, even when a later order shown there should offer it. The end-pay time text for status 4 orders can also keep a leftover colour, such as the red "time out" style. Each order should display correctly on its own.

The visibility check hides mTvOrderReturn for end-paid orders, kind 7 orders, or orders where isCanEmpty() is false. The existing comment already notes that nothing in this class sets it visible again. When the holder is bound again with a different order, the button keeps whatever state the last hidden order left. I add the else branch that sets it VISIBLE, so the state depends only on the current order. This is more direct than resetting visibility elsewhere, because the decision is made in one place. A test should bind an order that hides the button and then one that should show it, and check that it ends up visible.

The opened-time text has the same stale-state problem. The status 4 branch sets only the text. The time-limited branch probably sets the red "time out" colour, and that colour carries over. I set secondaryTextColor in the status 4 branch. I still need to check whether the branch showing minutes since open also sets a colour, or whether it inherits the red too.